The build error analyzer fills ErrorLocation and BuildErrorAnalysis using old field names: line and message on each location, plus primaryCategory, relatedFiles, directErrorFiles, buildOutputSummary and fixHints on the analysis. The data types and the new FixAgent prompt code now use different names, so the analyzer no longer lines up with them. The analyzer should build and read these results under the current names, with no change in behaviour.

The analyzer does three things with these types. It builds each ErrorLocation from a regex match, taking the file path, the parsed line number, the symbol name and the trimmed source line. It joins each cluster's per-location text to reclassify the cluster. At the end it assembles a BuildErrorAnalysis. All three use names the shared types no longer have. GovernorPrompt.fixUserPrompt now reads analysis.primary, refinedOutput, autoFixHints and rootCauseFiles. So the location fields become lineNumber and rawLine, and the analysis fields become primary, mentionedFiles, rootCauseFiles, refinedOutput and autoFixHints. I rename the fields only and keep the local variables (related, direct, summary, fixHints, primaryCategory) as they are, which keeps the edit small.

The cluster text still falls back to an empty string when rawLine is null. Classification should therefore match what it did before the rename. Other users of these types still need a look, especially anything that reads relatedFiles or the old location fields. A test should check three things. The parsed location keeps the path, the line number and the trimmed line. The cluster classification stays the same. The analysis's rootCauseFiles and refinedOutput show up in the FixAgent prompt.